The drop-down bottom sheet's listener is now a plain Kotlin property, so the three pickers on the viral video screen (tone, script, language) that still call the setter method no longer build. Update them to assign the property so the screen compiles and selections still return.

In ViralVideoFrag, the tone, script and language branches each build a DropDownBtmSheetFrag with a string array and a name. Each one calls setListener(this) and then shows the sheet with parentFragmentManager. DropDownBtmSheetFrag probably declares listener as a Kotlin var now. Kotlin callers can't call a generated setter on a Kotlin-declared property, so these calls stop resolving. I could add an explicit setListener function back to the sheet. I'd rather use property assignment at the call sites, because the other screens (Lyrics, Verse, ArticleWriter, EmailWriting and the rest) are moving the same way, and one style keeps things consistent.

Ordering matters. listener = this has to stay before show(), as the LyricsFrag comment says, so that onItemSelected receives "tone", "script" or "language". I'll probably grep for any remaining setListener calls. A UI test should pick an item in each sheet and check that onItemSelected gets the right name and value.